On the fixed-investment detail screen, tapping the modify button or triggering cancel before the fund details have loaded, or after they failed to load, can crash the app. Both actions should tell the user "没有对应的基金" and do nothing further.

Right now the modify branch of the click handler calls finish() right away and then goes on to the settings page. cancel() builds a MultiRecordResponse(103, 7434) and reads fundDetail.getString("allotno") with no check. If fundDetail is still null, cancel() throws a NullPointerException. The modify path probably hands fundDetail's data onward too, so it likely fails the same way. An earlier branch of the handler already shows "没有对应的基金" when there is no matching fund, so I reuse that toast to keep the messages consistent.

I put the null check at the start of each entry point and return early. In the modify case it has to come before finish(), so the screen stays open and the user can retry. I put the guard inside cancel() rather than at each caller, because the comment says cancel() is invoked from a shared handler. Tests should cover both actions with fundDetail null: each shows the toast, no request is sent, and the activity does not finish.